The stream checker misbehaves in a few ways. If the activity is paused and resumed while a stream is still being checked, that stream can be skipped or checked twice, so the final counts come out wrong. If the user leaves a detailed check, work keeps going after the screen is gone and can still write a result for a stream. The HTTP client also has problems. POST bodies with non-ASCII text, such as "Señal ñ", reach the server garbled. A redirect whose Location is relative fails. Each request leaves a worker thread alive. All of this should just work.

The HTTP client faults are plain in the code. The POST body goes out through DataOutputStream.writeBytes, and the comment beside it admits that this keeps only the low eight bits of each char. Any character outside Latin-1 is therefore corrupted, and a text like "Señal ñ" is not sent as UTF-8 at all. The redirect loop builds the next URL with new URL(newUrl) from the Location header alone. A relative location such as "/form" has no protocol, so it cannot resolve. In HttpClient.execute, every call creates a single-thread executor and never shuts it down. That thread stays around after its one task.

The fixes are small. The body should be written as request.postBody.getBytes(StandardCharsets.UTF_8). The next URL should come from new URL(urlConn, newUrl), which resolves the location against the current URL and still accepts absolute ones. The executor becomes an ExecutorService and gets shutdown() right after execute. Shutdown still lets the queued task finish, so the request is not cut short. I keep the per-call executor instead of sharing a pool, because that is the smallest change that matches the documented one-executor-per-call behaviour. I also update that comment to say the executor ends once its request has run.

The lifecycle problems live in CheckerActivity, and I still need to trace them. My guess is that onPause stops or abandons the in-flight check. Then onResume either moves on to the next index, which skips the stream, or starts it again while the old attempt still reports, which repeats it. The right behaviour is for the current stream to get exactly one status either way. For detailed checks, the player has to be released when the activity is destroyed. Its callbacks must then not write a status into streams afterwards.

The edge case I most need to reproduce is a stream that hangs mid-check, because that is when a pause lands during a check. For that I use a loopback ServerSocket. It accepts connections through its backlog but never answers. I set the "timeout" preference to "1" so the hanging check ends soon. The playlist puts that silent stream first and a working $BASE/ok.ts second.

The test host needs two additions. It has to record the request body it received, so I can assert on what was sent. It also has to answer a 3xx by sending that answer's body as the Location header, so I can serve a relative redirect. I also split the test helper so that it returns the ActivityController, which lets a test drive pause, resume, stop and destroy.

The tests should pin these down. In the pause test, I wait until both streams are loaded, then call pause().resume(). The final screen must read "[2, 1] Online: 1 Offline: 1 Total: 2". That means one offline, one online and no duplicates. In the detailed-check test, I destroy the activity while the first stream hangs. I wait past the timeout and drain the looper. The first stream's status must still be 0, meaning nothing reported after teardown. The HTTP test posts "canal=Señal ñ" and checks that the server got the same text. It then requests /old, which redirects with 302 to "/form", and expects "200 ok".